Glide types are imported under other names across the codebase. Glide itself becomes ImageLoader, and the transformations, DataSource, GlideException and the listener types get aliases too. Someone reading or searching the code has to translate each alias back to the real library class, which makes Glide documentation and stack traces harder to match to our code. Refer to these classes by their real names everywhere, with no change in behaviour.

In this utility file, Glide's DataSource and GlideException are imported as ImageDataSource and ImageLoadException. Two file-level typealiases, ImageRequestListener for RequestListener<Any> and ImageTarget for Target<Any>, sit alongside them. ImageLoadListener implements the alias and uses the aliased types in its onResourceReady and onLoadFailed signatures. The aliases add nothing and hide the library types. I'll import DataSource and GlideException directly and drop both typealiases. ImageLoadListener will then implement RequestListener<Any> and take Target<Any>? in its overrides. The bodies do not change: onResourceReady still posts the drawable to the view and returns true, and onLoadFailed still returns true.

The typealiases are public top-level declarations, so any other file that refers to ImageRequestListener or ImageTarget would stop compiling. That needs a project-wide search before I delete them. The same cleanup goes into the other files that import Glide as ImageLoader or alias CenterCrop, RoundedCorners and CircleCrop, so the codebase ends up consistent. In NewsFeedAdapter2, RoundedCornersTransformation is a different class from the aliased RoundedCorners, so that reference has to stay as it is. A successful compile is the main check. A small test could also confirm that ImageLoadListener still sets the drawable on the view and returns true from both callbacks.